Several camera screen behaviours are broken. If the user grants the audio and camera permissions in the system dialog, the camera never starts until the app is relaunched. A finished video is registered in the media store without its real file size. Asking for the flash mode on a camera without flash crashes. On the front camera, whose zoom range is small, the zoom buttons do nothing. Leaving and returning to the screen can leave more than one orientation listener registered. Each case needs fixing and a test that pins it down.

Today `onRequestPermissionsResult` only handles the answer for each request code. Nothing then asks for the next missing permission or calls `startCamera`, so a user who grants both permissions in the dialog is left with no camera manager. My fix is to call `recreate()` on any grant. The normal startup path then runs again and either asks for the next permission or starts the camera. I prefer this to calling `startCamera` directly from the callback, because the permission checks stay in one place. One consequence is that `startCamera` can run more than once over the activity's life, so it must not replace an executor that already exists. The test denies RECORD_AUDIO and CAMERA, builds the activity, and checks that `getCameraManager()` is null. Then, for each permission in turn, it checks that the last request names that permission, grants it, feeds the result back, idles, and picks up the new instance from `CameraActivity.instance`. It finishes by showing the preview and asserting the camera is previewing.

`getFlashMode` calls `equals` on the string returned by `parameters.getFlashMode()`. A camera without flash returns null, so this throws. The fix is to call `equals` on the constants instead, which makes a missing mode map to -1 like any other unknown mode. The javadoc should say this. In the test I remove the "flash-mode" parameter and expect -1.

The zoom step is `maxZoom / 10`. The existing comment even admits that below 10 the step is 0 and the buttons do nothing. The front camera's maximum zoom is 5, so zoom is shown there but is dead. Clamping the step to at least 1 keeps the tenth-of-range behaviour for larger ranges, where a maximum of 30 still steps by 3. The front-camera switch test should check that the seek bar maximum is 5 there, that one zoom-in click gives zoom 1, and that the maximum goes back to 30 after switching to the back camera.

For video, the media store row should carry the file's real SIZE. That registration code probably needs to read the file's length after the recorder stops, and I still need to look at how it builds the values. In tests, Robolectric's MediaRecorder shadow probably leaves no file behind. So I'll add a small shadow, applied with `@Config` on the recording test only, whose `stop()` writes 3000 bytes to the output path. The test then asserts SIZE is 3000.

Pausing stops recording and the preview but never disables `orientationListener`. Coming back can therefore leave an extra or stale listener on the sensor manager. I'll disable it in the pause path, then confirm that resume re-enables exactly one and that `initOrientationListener` cannot stack a second one. The test adds an accelerometer, drives an `ActivityController` through setup, then pause and stop, then restart and resume. It expects the listener count to go 1, 0, 1.

Some related fixes belong with these. The recording timer's `mm:ss` formatter needs the UTC time zone, so elapsed time doesn't pick up a local offset. The continuous-shooting runnable should remove its own pending callbacks before it reposts, so it doesn't run twice. In `CameraManager`, the null check on the best preview size has to come before its width is used. Preview-size selection should prefer a strictly smaller ratio difference and only then the wider size. The comment about a failed `startRecord` also needs correcting to say the header comes back and the timer text is hidden.